Three job tests (the footprint row tap, the video_rooms link, and the live tab room tap) each carry their own copy of the loop that waits for LiveRoomActivity to start and picks out its Intent. The wait should live in one place, so that a change to how the room screen is detected only has to be made once.

Today FootprintRowJobTest, VideoRoomLinkJobTest and LiveTabRoomTapJobTest each declare a nullable Intent and call settle. Inside settle they drain the application's nextStartedActivity queue with generateSequence and keep the first intent whose component class name is the LiveRoomActivity one, stopping once that intent is found. Then they read room_id from its extras. All three already extend SignedInAppTestBase, which owns settle, so the natural home for this is a helper on that base that returns the Intent, or null if no room screen starts. A custom assertion that also checks room_id would be less flexible.

The "room = room ?: …" guard matters. Once the queue is drained, a later pass would otherwise overwrite the found intent with null, so the helper must keep it. The base needs the Intent and RuntimeEnvironment imports beside the shadowOf it already has, and each test drops its own. The tests still assert the same room_id, so their behaviour should not change.